The helper that supplies the app version for the websocket connection query (the `aiuTC` parameter) is still named `DeviceInfo2`. That name is unclear and does not say what it returns. The ASR client and the other socket clients should call it under a name that states its purpose, and the query they send should stay exactly the same.

Today `AsrWebSocketClient.connect` stores the config and then builds the query string. It fills `aiuTC` with `DeviceInfo2.getInfo(context)` and places it next to the device id, language, TTS/STT versions and output format before it opens the `/zw/chat` socket. The helper is being renamed to `AppVersion`, so every call site has to follow. That covers this client, `TranslationClient`, `TranslationSocket` and `WsTextChatModel`, which uses `getVersionName`. Any remaining references elsewhere probably need the same update, and I still need to search the project for them.

I am only swapping the receiver name. I leave the method names, the parameter order and the concatenation as they are, so the server gets an identical URL. I am not adding a wrapper or alias under the old name, because that would keep the unclear name around. A useful test would check that the `aiuTC` value in the built URL equals what the renamed helper returns and that the other parameters do not change.